The DLNA folder content source has a few readability slips that make the loading logic harder to follow. The flag that tracks whether a result set has already been copied into the list is misspelled as if it concerned a date, not data. The image branch checks the same type twice. A local holding an image resource is named as if it were an item. The goal is clean, accurate naming and a non-redundant condition in this class, with no change in what users see when browsing a DLNA folder.

The class keeps a boolean, `dateWasLoaded`, that is reset to false when a new `FolderBrowser` is created and set to true once `browser.getCount()` reports results. While it is still false, a zero count clears `items`. Once it is true, a zero count leaves the list alone. The name reads as "date", though the comment beside it is plainly about whether a result set has been copied in. I'm renaming it to `dataWasLoaded` in the field declaration, the reset, the check and the assignment. It is private, so I expect nothing outside this class to reference it, but a quick search is still worth it.

In the loop over DIDL items, the photo branch tests `item instanceof ImageItem || item instanceof ImageItem`. Both operands are identical, so this is pure redundancy. Dropping one leaves the condition logically the same. I considered whether a different type was meant there, such as a photo subtype, but guessing at one would change which items get listed. Deduplicating keeps the behaviour exactly as it is.

The local returned by `getImageResource` is a `Res`, yet it is called `imageItem`, which shadows the meaning of `item` in the same block. Renaming it to `imageResource` matches `videoResource` in the video branch. None of this changes control flow. Any test should simply confirm that browsing still lists videos and photos, and that an empty follow-up count does not wipe an already loaded list.